Calling TimerFactory.cancelAll cancels and purges the matching timers, but it leaves them registered in the factory's map. Cancelled timers keep piling up and can still be found by later lookups. Timers cancelled through cancelAll, forced or auto-close, should also drop out of the registry.

Right now cancelAll walks timerMap.values() with a for-each loop. For each timer it calls cancel and purge, either always when force is true or only when isAutoclose() is true. Nothing is ever taken out of timerMap, so a cancelled MyTimer keeps its entry. Deleting entries inside a for-each over the values view would probably throw ConcurrentModificationException on the LinkedHashMap. Collecting the keys first and removing them afterwards would work, but it takes a second pass. Using an explicit Iterator over values() and calling its remove() deletes the entry safely during the walk, and it keeps insertion order for the timers that remain.

In the non-force case, timers that are not auto-close must stay in the map untouched. I should check whether other code still expects cancelled entries to be in the map. A test should check that after cancelAll(true) the map is empty. It should also check that after cancelAll(false) only the non-autoclose timers remain and none of them was cancelled.